The parameter names in the AdditionalAccountInfoDAO interface are misleading. They appear to have been left over from an access-log or listing-query interface: lqAccessLog, listingQueryAssetId and assetId. Anyone reading or implementing the interface gets the wrong idea of what each argument is. The parameters should be named for what they actually carry, an additional account info object or its id.

Right now createAdditionalAccountInfo and updateAdditionalAccountInfo take an AdditionalAccountInfo called lqAccessLog. The id lookup overload calls its int listingQueryAssetId, and deleteAdditionalAccountInfo calls its int assetId. None of these describe the argument. An implementer could reasonably think get or delete expects an asset id rather than the record's own id. The cause is probably a copied declaration whose names were never adjusted. AdvertiserTrafficInfoDAO has the identical pattern, so I'm fixing both the same way. I'll use additionalAccountInfo for the object parameters and additionalAccountInfoId for both int parameters.

Parameter names in a Java interface have no effect on compilation or dispatch. Method names, parameter types, the throws clauses and the condition-based overloads all stay as they are, so callers and implementations keep compiling. Implementing classes may still use the old names in their own signatures. They deserve a look for consistency, but they don't need to change. No behaviour changes, so there is nothing new for a test to pin down. Existing DAO tests should keep passing.